On the home screen, tapping the sort-menu icon before the category tabs have loaded crashes the app, because no tab titles exist yet. The tap should do nothing until the tabs arrive. Separately, the tab pager's pages are tied to the hosting activity rather than to the home screen itself. They should belong to the home screen so their lifecycle follows it.

The `strings` field holds the tab titles and stays null until getTabList succeeds. The imageSortMenu click listener builds an Intent and sends the selected tab's title from that list. A tap that comes before the request finishes, or after it fails, therefore dereferences a null list. The field's comment already says the sort menu relies on the list being loaded, but nothing enforces it. I'll add an early return at the top of the listener when `strings` is null and update the comment to say the menu does nothing until then. onActivityResult still assumes the list is present. That is acceptable, because a result can only come back after the menu actually started something.

The second problem is HomeTabViewPagerAdapter. It is created with getActivity().getSupportFragmentManager(), so the pages are top-level fragments managed by the activity, not by this fragment. That can leave stale pages behind or reuse them wrongly when HomeFragment is recreated. Pages inside a fragment should use getChildFragmentManager(), which ties them to HomeFragment. The adapter's constructor probably accepts any FragmentManager, but that still needs a check. A test should tap the sort icon while `strings` is null and expect no crash and no navigation. It should also confirm that the pager pages are children of HomeFragment.